The playback controller imports the app utility class under a different alias and calls it by that alias everywhere, so searching for the class by its real name misses every call site in this file. The utility should be referred to by its actual name, with no alias, so the code reads the same as the rest of the project and is easy to find. Behaviour must not change at all: request headers, offline-mode branches, buffer choice by network type, the debug-charging guard and metadata duration have to keep working exactly as they do now.

Right now the file imports `app.util.AppUtil` and renames it to `AppUtils` at the import. Every call in the class then goes through that alias: the udid lookup and `loadUdid` call that fill the `X-Udid` header, `getNetworkType` that picks the Wi-Fi or non-Wi-Fi load control, the several `isOfflineMode` checks in the clip-list, clip-play, group-play, history-logging and error paths, `isAdbDebugCharging` in `playGroupDefaults`, and `timeToMillis` when filling the duration metadata. The program works, but the class is called by a name that exists only inside this file.

That is the whole problem. Someone searching for `AppUtil.` to see where offline mode is checked, or where the udid is loaded, skips this controller entirely, and a reader who sees `AppUtils` may look for a class of that name and not find one. The plural also hints at a separate helper class, which adds confusion. The alias adds nothing: it does not resolve any visible naming clash.

My plan is to drop the alias, import the class plainly, and rewrite each call to use `AppUtil`. I considered keeping the alias and adding a comment, or adding a `typealias`, but both keep two names for one thing, which is what I want to remove. A plain import is the form the rest of the code most likely uses, and it costs nothing at runtime since the alias only exists at compile time.

Before changing it I need to make sure no other symbol named `AppUtil` is already imported or declared in this file or its package. If one were, removing the alias would make the name ambiguous or silently bind to the wrong class, and the alias might have existed for that reason. I also need to catch every remaining `AppUtils` reference in the file, including any not in the spots I listed, because a single leftover will fail to compile. That failure is loud rather than silent, so it is easy to catch. Although no other file changes together with this one, I should probably check whether other files use the same alias and clean them up in the same way, so the project stays uniform.

Nothing about behaviour moves. The same method is called with the same arguments at each point: the udid is still loaded only when it is null before the header map is built, the network-type comparison against `NetworkCheckReceiver.Type.wifi` is untouched, and every offline branch still returns or calls back the same way. Because an import alias is resolved at compile time, the compiled calls should be identical.

For testing, the main check is that the module compiles with no unresolved `AppUtils` reference. Beyond that, a quick run should confirm that the request headers still carry `X-Udid` when a device id is available, that offline mode still short-circuits clip loading and calls the callback with null where it did before, and that the debug-charging guard still shows its toast and clears activities. None of these should differ. If any does, a different class was bound by the new name, which the collision check should already have ruled out.